The order screens handle the server's reply to an order action, such as collecting payment or changing an order, through a response class with the opaque name NoOpResponse4. Readers can't tell what the class is for, and similar numbered classes elsewhere are just as confusing. The class should get a name that says it is the reply to an order operation, with behaviour left as it is.

In the search screen, onHttpResult tells replies apart by type. An OrderListResponse holds search results, and a NoOpResponse4 is the reply to an action. On success the search reruns with the current keyword. The type's name says nothing about which request it answers, so the comment has to explain it. The order list and receive-money screens branch on the same type and read only success and message. Nothing is parsed from the body. The plan is to give the class a descriptive name, OrderOperateResponse, with an empty parseData and a note that only the outcome matters. A more generic name or a shared no-op class would bring the ambiguity back. The numbered NoOp and Discard classes used by the request sender are getting meaningful names at the same time.

Every import, instanceof check and cast in the three order screens has to switch to the new name. So does the comment in the search activity, and so does the place where the request sender probably pairs requests with this response type. The old class should go away so nothing keeps pointing at it. Behaviour has to stay the same. A test should check that a successful action still reruns the search, and that a failure still shows the server message when there is one.